In DurationRadioBinding, the local variable holding the duration's display name is called `ttl`, which says nothing about what it holds. Readers of the binding code have to trace it back to `duration.getName()`. Give it a name that states its contents. Behaviour must stay exactly the same.

In executeBindings, DurationRadioBinding reads the bound `duration` and `searchMap`. When the dirty flags match 0x11, it stores `duration.getName()` in a local called `ttl`, which starts as null. The same 0x11 check later passes that local to `TextBindingAdapter.setText` on `optionButton`. The name `ttl` is unclear and hides that this is the button's label. I'll call it `durationName`, matching the getter it comes from. That fits the clearer local names being given in other binding classes, such as `opponent`, `injured` and `newsDetail`.

This is a rename only. The null start value, the null check on `duration` and both 0x11 mask checks stay as they are. When `duration` is null, the button still gets null text. `check` and `enable` are untouched. The only uses are the declaration, the assignment and the `setText` call, so nothing else in this file needs to change. Existing binding tests should pass without edits. A test could confirm that the option button's text equals `duration.getName()` after rebinding.